The input filters (emoji, max length, whitespace, special characters) are duplicated across several packages, such as a widget package, a host package and a shared base library. The live screens should all use one common set of text filters, so behaviour stays consistent and there is only one place to maintain them.

In this view, the face-edit text field builds its filters from app.widget.input: MaxLengthFilter(20), SpecialCharInputFilter, EmojiInputFilter and SpaceInputFilter. Other live screens pull the same-named filters from app.host.filter or app.shared.lib.base.widget.filter. I am consolidating on the app.text.filter package. There the special-character filter is called CharTypeFilter, so I also swap the class name at the construction site, not only the import. The field's setup otherwise stays the same: the same 20-character cap, the same filter order and the zero padding.

The risk is behaviour drift. I still need to check whether the no-arg CharTypeFilter rejects the same characters SpecialCharInputFilter did, and that app.text.filter's MaxLengthFilter counts length the same way. A test should type special characters, emoji, spaces and more than 20 characters into the field and check that each is blocked or trimmed as before.